The test helper that finds the screen on top of the current profile tab keeps its own walk through nested child fragments. That logic ought to match how the app itself decides which screen is on top, so the orders and returns tests stay in step with the host's notion of the top screen.

Right now Steps.top begins at main.getCurrentItem() and keeps descending. At each level it takes the last child in getChildFragmentManager().getFragments() that is an AppFragment and isAdded(), and when no such child remains it returns that fragment's view. This is a private copy of the "topmost screen" rule. If the app's navigation changes how it decides which screen is on top, the tests could end up typing into a different screen than the one a user sees, and nothing would catch the difference.

I'll hand the work to ShopHost.top, giving it the current tab's fragment and calling getView() on what it returns. ShopHost is already imported here, so the tests then rely on the host's definition and not a hand-written loop. I still need to check that ShopHost.top takes a Fragment and handles the nested-child case the way the old loop did, including the last-added AppFragment winning. After the change the Fragment and AppFragment imports have no remaining use, so they go. The orders and returns tests should still find the right edit text on nested profile screens.